In the referendum creation screen, the dialog-building code casts each date or time picker back to its own type just to set a title. The casts add nothing, because the title call works on the dialog as it already is. Related code in the main screen has the same kind of cast around view loading. The noise should go away with no change in behaviour.

In onCreateDialog for NewReferendumActivity, each case assigns a new DatePickerDialog or TimePickerDialog to the local variable dialog. It then casts that variable back to the concrete type before calling setTitle with a Spanish prompt. setTitle is defined on Dialog, so the cast is redundant. The variable is probably declared as Dialog. I will call dialog.setTitle directly in all four cases (DATE_INICIO, DATE_FIN, HOUR_FIN, HOUR_INICIO) and keep the title strings exactly as they are. I could have kept a typed local variable for each case, but that only makes sense if a picker-specific method is needed, and none is.

MainActivity has the same cleanup. There the results of loadOldReferendums, loadCurrentReferendums and loadFutureReferendums are cast to LinearLayout. Dropping those casts only compiles if each method's return type can already be assigned to v, so I need to check those signatures. Nothing changes at runtime. A quick check that each of the four pickers still opens with its correct title is enough.